The coupon and discount screens in the commodity-order module no longer line up with the shared base library. The choose-discount list adapter, along with the add-coupon and add-discount-coupon fragments, still refers to base-class members and helpers under names the base library probably no longer provides, so the module likely fails to build. The module should compile against the base library as it now stands. The choose-discount rows must look and behave as they do today: the checkbox state, the product and user restrictions, the smaller "¥" sign, and the validity dates.

The choose-discount adapter builds each row from the base adapter's backing list, which it reaches as `mList[position]`. From each item it reads `checked`, `isProductVar` and `varName`, `isUserid` and `mobile`, `couponValue`, `startDate` and `endDate`. The money text is shrunk with `applyRelativeSizeSpan(0.38f, 0, 1)`, and that helper is imported from the base library's utils. The other fragments in this module have the same kind of drift. They use `statusViewOwner`, `isPhoneDarkMode`, and `LiveDataBus.instance` or `LiveDataBus.globalInstance()`, and they call theme helpers as free functions that take the binding.

The cause is probably a naming mismatch with the base library, not a logic bug. `BaseAdapter` most likely exposes its list as `items`, and the span helper as `toRelativeSizeSpan`. I still need to check both in the base library before relying on them. The fix is to rename the references in the adapter. Wrapping them in aliases or adding shims to the base library would leave two names for the same thing, and other modules would then drift in the same way. All rendering logic stays the same: the tab-based `isSelected` flags, the "unlimited" fallback when a flag is not 1, the span over the first character only, and the "yyyy-MM-dd" to "yyyy.MM.dd" date conversion joined with a hyphen.

The edge cases are the same as before. `couponValue.toInt()` still truncates. Parsing a malformed date string behaves exactly as `DataUtils` already does. One thing to confirm is that `toRelativeSizeSpan` takes the same arguments in the same order (proportion, start, end) as the old helper. If the order differs, the "¥" would stop being scaled, or the wrong range would be scaled. The other fragments need the matching renames: `mStatusViewUtil`, `getPhoneTheme()`, `LiveDataBus.getInstance()` with its `key` parameter, and the binding-extension theme and layout helpers. AddDiscountCoupon's click listeners also move to the binding's view IDs.

For verification, the main check is that the module compiles. After that, a test of the adapter should bind a row and pin down four things. The checkbox should match `checked`. The product and user text should fall back to "unlimited" when their flags are not 1. The money text should carry a relative size span of 0.38 over index 0 to 1 only. The time text should read "yyyy.MM.dd-yyyy.MM.dd" for given input dates.